On the Record tab, pulling to refresh after the recordings have been deleted should stop the refresh spinner and bring back the how-to view. A rescan should never show a half-filled list or leave resources open when a file cannot be read.

Today Update_DataBase points records_data at a fresh empty list before it checks the folder. It then swaps in another empty list and fills it file by file while the scan runs. The list the main thread reads can therefore be one still being filled, and two scans can overlap. If reading a duration throws, the MediaMetadataRetriever is never released. I'll make the method synchronized and have each scan build a local list, sort it and assign it to records_data in one step. That covers both the early return for a missing folder and the normal path. The release moves into a finally block, so a failed file is skipped and its retriever is still freed.

The test I'm adding creates one recording and opens the tab, then deletes the file. It sets the SwipeRefreshLayout refreshing and calls its listener through the "mListener" field. After idling, it asserts that refreshing has stopped and that howto_rl is visible. This covers the case where the folder still exists but holds no m4a files, which should go through onPostExecute to the empty state.